The Thrift struct classes, GetE2EEPublicKeyArgs among them, refer to protocol types by opaque single-letter names (`org.apache.thrift.protocol.a`, `org.apache.thrift.protocol.g`). They should use the descriptive protocol and exception class names so the serialization paths are readable and consistent across all structs.

Today GetE2EEPublicKeyArgs builds the protocol for Java serialization from `org.apache.thrift.protocol.a`, wrapping a `TIOStreamTransport` around the object stream with a `(byte)0` argument. This happens in both readObject and writeObject. Its `read(TProtocol)` override declares `throws org.apache.thrift.protocol.g`. Those names say nothing about what they are. I want them to name `TCompactProtocol` and `TProtocolException`. I keep the constructor arguments exactly as they are, so only the referenced type changes. I could add imports, as the getBuddyOnAir args struct does. Here the calls are already fully qualified, so I only swap the qualified names and leave the import list alone.

The same rename has to land in every struct that uses these names: TryFriendRequestArgs and Result, UnblockContactArgs, the VerifyTTSPinCode pair, VerifyPasswordStrengthResult, VerifyQrcodeArgs and others. Otherwise the code refers to two sets of names for one thing. The `throws` clause on `read` overrides the TBase method, so I should check that TProtocolException is compatible with what TBase declares. A test should pin down two things. A Java-serialization round trip of GetE2EEPublicKeyArgs through ObjectOutputStream and ObjectInputStream should give back an equal object. And a TException during readObject or writeObject should still come out as an IOException.